The JSON adapter for the saved-screen `ScreenData` model is written against types and methods with unclear short names (`y5g`, `tad`, `cdd`, `fdd`, `ced`, `xq7`, and calls like `b0`, `d0`, `e0`, `r`, `g`). Nobody can tell what it does without tracing each call, and it does not match the other response adapters, which are moving to Moshi's public API. I want this adapter to read as ordinary Moshi code, with the same parsing and serializing behaviour as now, so it can be reviewed and maintained like its neighbours.

Today the adapter reads an object and matches only the "status" key against its options. It passes that value through a nullable String adapter and skips every other name and value. It then closes the object and builds `ScreenData` with whatever status it found. Status stays null when the key is absent or the value is null. `toJson` begins an object, writes the "status" name, delegates the value to the same adapter and ends the object. On a null value it calls `Errors.onNullValue` and returns. The logic is fine. The trouble is that every type and call goes through unclear names.

The sibling adapters for `RegistrationResponse.ScreenData`, `ChartAnalysisResponse` and `EarningsAlertsResponse.Data` are getting the same treatment, and they fix the mapping. `y5g` is `Moshi`, `tad` is `JsonAdapter`, `cdd` is `JsonReader.Options` built with `of`, and `fdd`/`ced` are `JsonReader`/`JsonWriter`. `b`, `n`, `b0`, `d0`, `e0` and `d` on the reader are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `b`, `r` and `g` on the writer are `beginObject`, `name` and `endObject`. The adapter lookup's `xq7.b` is just an empty annotation set, so `emptySet()` replaces it. This adapter never needs `Util.unexpectedNull` or `Util.missingProperty`, because status is nullable and nothing throws on null or absence. I'll leave `Errors` and `Helpers` where they are and rename only what the mapping covers. This is a rename-only pass: the null-value branch in `toJson` and the skip-unknown branch stay exactly as they are.

A test should pin down the current behaviour. `{"status":"x"}` parses to status "x". A missing key and an explicit null both give null. Unknown keys before and after "status" are skipped without breaking the loop. `toJson` emits exactly one "status" field, and a round trip keeps the value.